When a grid sits inside a table row layout, its detail row's cells are dropped from the form, but they are not returned with the layout's child components. They should be collected alongside the other children so callers see the full set of components the layout owns.

Right now, for a MetaGrid the collection logic fetches the detail row via getDetailMetaRow and, when it exists, hands it to addGridRowChildComponents. That helper walks each MetaGridCell and calls removeGridCell on the form from MetaFormLoadContext, but it never puts the cell into the components map. The comment even admits the result stays empty. Any code that relies on this map to know which components the layout owns therefore misses the grid's detail cells entirely, even though those cells have already been taken off the form.

The fix is to put each cell into the map under cell.getKey() in the same loop that removes it, so collection and removal stay in step. I'll update the comment to match. A null detail row still collects nothing. A test should build a layout holding a grid with a detail row and check that every detail cell key is in the returned map and also removed from the form.